When the host calls the account API to open a web page, WebPageStarterActivity still forwards to the SSO add-account screen. Every other login path in the plug-in now opens the login sheet. The web page starter should open that same sheet, so the host sees one consistent login UI and one result path.

Right now WebPageStarterActivity copies its launch extras into an intent. It sets a "from" extra first, so a "from" extra in the launch intent overwrites it. It then points the intent at SsoAddAccountActivity, starts it for a result and reports that result through WebPageManager as a QucWebPageResult. The new LoginActivity opens accountx's AddAccountActivity instead. Leaving this starter on the SSO class would split the plug-in across two login screens. It would also keep it tied to the com.qihoo360.accounts.sso package. The smallest fix is to swap the target class and its import and to update the class comment. The extras forwarding and the result reporting stay as they are. I don't copy LoginActivity's carrier page mapping here, because this starter forwards what it was given.

What I still need to check is whether the sheet hands back results the way the existing onActivityResult handling expects. It should use the same result codes and the same data extras that WebPageManager reads, and the request code should reach it unchanged. A test should start the web page starter through the API. It should assert that the next started-for-result intent targets AddAccountActivity and carries the forwarded extras. It should also assert that a returned result arrives as a QucWebPageResult.